When a level-4 Extraction tool succeeds on a block and drops its particle items, the block remains in the world and the tool can be used again right away. Players can farm the same block endlessly. A successful extraction should consume the mined block and put the held tool on a short cooldown, so the reward can't be spammed.

Today this branch of Extraction4Procedure runs when the main-hand item carries the EXTRACTION enchantment at level 4, the target block matches, and one of up to three separate random rolls between 1 and 20 lands on 14, 13 or 12. When it fires, it spawns three item entities, two PARTICULEDEFER and one PARTICULEDOR, at the position. It never touches the block and never limits the tool, so the same block keeps paying out.

My plan has two parts. First, as soon as the branch is entered, I replace the block at BlockPos.m_274561_(x, y, z) with air using flag 3, which matches the other world.m_7731_ calls. Second, once the items are spawned, I put a 500-tick cooldown on the main-hand item through the player's cooldown tracker. The cooldown only applies when the entity is a Player, so other living entities still skip it. The later else-if branches probably need the same treatment, but that needs a look. A test should check that a successful roll leaves air, spawns the three items, and puts the held item on cooldown, and that a failed roll changes neither the block nor the cooldown.